The bookmark store's documentation and method parameters call each bookmark a "filename", but what callers store are entry identifiers. This misleads anyone reading or calling the add, remove and lookup methods. The store's wording and parameter names should say entry ids, with no change in behaviour or in the persisted "bookmarks" JSON.

BookmarkStore keeps a process-wide, insertion-ordered list without duplicates and saves it as a JSON array string under "bookmarks". addBookmark appends only when contains is false, then calls saveBookmarks. removeBookmark removes only when contains is true, then saves. hasBookmark is a plain contains check. All three take a String parameter named filename, and the class comment says file names. The strings callers pass are probably entry ids rather than file paths, so the name misdescribes the data and invites someone to pass a real file name.

I rename the parameter to entryId in all three methods and reword the class comment. I keep the String type rather than adding a wrapper type, so callers and the stored JSON stay as they are and no migration is needed. The logic does not change: duplicates are still skipped, removing a missing id still does not save, and saving still happens only on a real change. Callers still need a check that what they pass really is an entry id. A test should pin down that adding the same id twice saves and stores it once, and that the order survives a save and reload.